The diary activities still cast every `findViewById` result to its view type. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the setup code and trigger IDE "redundant cast" warnings. The edit, list and view screens should look up their views without explicit casts. Behaviour must stay exactly the same, so the build is cleaner and easier to read.

In the edit activity's `init()`, each view lookup is written as a cast followed by `findViewById`. That covers `(TextView)` for `dateView` and `weekView`, `(Spinner)` for `weatherSpinner`, `(EditText)` for `editTitle`, and `(MultiEdit)` for `multiEdit`. The same pattern appears in the list and view activities, for example `listView`, `promptView`, `listLayout` and the `TextView text` reused in the view screen. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That makes every one of these casts a no-op, and lint flags it. I am dropping the casts rather than suppressing the warning, because inference gives the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment.

Before relying on this, I need to confirm the project compiles against an SDK of API 26 or later. Below that, `findViewById` returns `View` and these assignments would not compile. The custom `MultiEdit` type infers just like the framework widgets do, as long as it extends `View`, which it must already do to be cast from a `View`. This is purely a compile-level cleanup, so there is nothing new to test. A build, plus opening each screen to confirm it still inflates and binds its views, is enough.